The click listener that opens the live wallpaper preview goes through an unclearly named fragment type and accessor (q_2, L()). It is hard to read and out of step with the rest of the codebase. It should use the standard Fragment API with no change in behaviour.

Today FragmentClickListener holds its host as q_2. It calls host.L() to get the activity that Navigator needs. It then opens LiveWallpaperPreviewFragment, either plainly for index 0 or with the argument "e" set to 1 otherwise. Navigator's constructor takes a FragmentActivity, so the natural accessor is requireActivity(). It fails loudly if the fragment is detached, which matches what a click handler on a live view expects.

I'm switching the import and local type to androidx Fragment and keeping the switch and arguments exactly as they are. A wrapper or cast would only hide the real API, so I'm not adding one. The same renaming runs through the sibling listeners: I/getParentFragment(), S(false,false)/dismiss(), and the previewHelper fields. The fragment field's declared type probably needs the same update. A test should check that each index still opens the preview with the right arguments and back-stack behaviour, that is, not root.